ConnectionAction's UI kinds reach library classes through short member names that nothing defines. These are the snackbar host's current data (kind 23), a lazy grid's items (kind 20) and a state flow's compare-and-set. Because the names do not exist, those kinds cannot be built or run. I want these library members reachable under the names ConnectionAction already uses, so that its snackbar, grid and state-flow paths work.

This file already holds short-name shims that map the names callers use onto real members, such as CacheDao's insert adapter and the RoomInsertAdapter insert variants f, g and h. I add three more for library types in the same style. The state-flow one is trivial: it forwards to compareAndSet. The snackbar one is harder. SnackbarHostState only exposes currentSnackbarData as a read-only delegated property, and ConnectionAction needs the backing MutableState itself. A plain getter would not give it that. So I read the private "currentSnackbarData$delegate" field through the existing app.work.privateField helper and cast it to MutableState<SnackbarData?>. That cast is unchecked, and it depends on the library's field name staying the same. If the name changes, it fails at runtime.

For the grid, the item content that ConnectionAction passes is an ItemsLambda typed as a plain (LazyGridItemScope, Int, Composer, Int) function, not a composable lambda. So the parameter is Any, and I cast it to the composable item-content type before calling items with count, key and contentType. I pass null for span. A test should check three things. The snackbar accessor returns a state whose value tracks currentSnackbarData after showSnackbar. compareAndSet succeeds only on a matching expected value. The grid produces count items and calls the content with each index.